The code that decrypts server responses does not use one shared key. Each screen holds its own literal placeholder string, such as "YOUR_AES_KEY" in some places and "AES_KEY_PLACEHOLDER" in others. Responses therefore cannot be decrypted with the real value unless every copy is edited by hand, and the copies can drift apart. Every screen should use one shared key value.

Right now OderFragment keeps a private static AES_KEY set to the literal "YOUR_AES_KEY". MineFragment builds a local pass string with the same literal in several onSuccess callbacks. AddBankCardGRActivity passes "YOUR_AES_KEY" straight into AESEncrypt.decrypt, and ToBePaidFragment passes "AES_KEY_PLACEHOLDER". The placeholders differ, so there is no single place to put the real key. I am pointing every one of these at one shared constant on the Constants class. In OderFragment, I keep the private AES_KEY field and have it read the shared value, so its existing uses stay as they are. The other files reference the constant directly. Other files probably need the same change, and I still need to search for both placeholder strings so none are missed.

While editing these files I am also casting each findViewById result to View before passing it to showAtLocation. PopupWindow.showAtLocation has more than one overload, and a generic findViewById result is probably ambiguous or resolves poorly between them. The explicit cast makes the View overload certain. This changes no behaviour. The anchor still only supplies the window token, and the gravity and offsets are the same. A test should check that a response encrypted with the shared key decrypts into JSON with the expected code and message on each screen.